When the audio player screen comes back to the foreground, its track list stays blank until the playlist manager reports again, even though the manager still holds a list. Leaving the screen while its player-service bind is still pending is not undone either. Both should behave.

In the start path, when the manager is still expanding, the screen only starts the refresh animation. It never takes the list the manager already holds, so the view stays empty until the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED result arrives. The manager's getLoadedPlaylist is the list this screen handed it when it stopped. I assign that to this.playlist and call refreshList right away, and the later broadcast replaces it as before. I would rather not wait or build a separate cache, since the manager already keeps the list.

In teardown, unbindService(audioConnection) runs only when serviceBound is set. A bind still waiting for onServiceConnected never gets undone, and because the flags are reset inside that branch, bindingService stays set. That probably stops the next onStart from binding again. I widen the condition to serviceBound or bindingService. The other player screens need the same two fixes. Tests should cover two cases. First, returning mid-expansion shows the held list at once. Second, stopping during a pending bind unbinds, and the next start binds again.